The VR-to-language link record can't be saved or cleared. Calling insert() on VrToVrToLanguage always returns 0 and writes nothing, and the static delete() reports 0 and leaves the table alone. These bodies are still TODO stubs. Saving a link should update it if the same VR/language pair already exists, add it otherwise, and return the row id either way. Delete should empty the table and report how many rows went. Other records already need to rely on this.

Right now both methods are placeholders. insert() returns a zero id, delete() returns a zero count, and neither touches the database. The table is VR_TO_VR_LANGUAGE, with columns _idVr and _idLanguage, and the natural key of a row is that pair. Other records treat save as an upsert, including the Vr model getting the same treatment keyed on UUID. So I'll follow that pattern rather than do a blind insert, which would create duplicate links on repeated saves.

I put idVR and idLanguage into ContentValues and try an update first, with the where clause "_idVr = ? AND _idLanguage = ?". If no row matched, I insert and take the returned id. If a row did match, update only gives me a count, so I query for _id with the same key and read the first column. The update rewrites the key columns with the values they already have, which is harmless. If several rows share the pair, I just take the first _id.

For delete I pass "1" as the where clause so SQLite reports the real number of affected rows, rather than passing null. That count is what the method returns.

A test should pin down a few things. Inserting the same pair twice returns the same id. A new pair gets a fresh id. delete() returns the number of rows that existed and leaves the table empty.